Equalizer and effect settings chosen in the app do not reach the song that is actually playing, because the audio now plays in the shared playback engine rather than in this controller's own player. Applying an effect should change what the listener hears.

Right now setEffect hands the EffectLoadCallback and the flag to this.player.setEqualizer. Songs, though, play in PlayerQueueManager, which the notification also reads and which this class forwards its calls to. Its changes reach this class's listeners through the OnlineListener registered in the constructor, and I will note that there in a comment. So the effect lands on a player that isn't producing sound. Pointing setEffect at the engine is better than keeping the old player's equalizer in step: there is only one engine, and a second route would drift.

I will take the engine's playbackController and queue a PlayerCommand on its executor. That keeps the effect on the controller's thread, not the caller's. The callback's matches method is passed as an app.core2.Matcher2, with 0 as what is probably the command code; how the controller reads that code still needs a look. The boolean argument no longer reaches anything, so its meaning needs checking too. A test should set an effect and check that the engine's controller receives it.